The lesson-module page (the "WanXianChu" home module screen) no longer builds against the shared code around it. Several small helper classes it relied on are gone or renamed. The lesson view-model's loading methods have new names. The JS bridge and the video-play extra data now expose plain properties instead of setters. The list adapter's data is no longer typed as course rows only. The page needs to compile again and behave as before: the toolbar share button shares the current lesson, tapping a row's play button acts like tapping the row, and playback and purchase flows keep working.

Right now the activity wires its behaviour through small helper classes. The share icon in the toolbar gets IndexedClickListener(this, 2), which probably routes index 2 back into the activity as a share action. Child clicks on list rows go through WanXianChuItemChildClickListener. The read-purchase dialog gets a ReadPurchaseCallback. Data loading calls initLessonData2 and getLessonIndexJson2 on lessonViewModel. The intro web view's bridge is configured with setDtype and setDtypeName. None of these names match the shared code any more, so this is mainly about bringing one screen back in line with its dependencies without changing what the user sees.

For the share button I would rather not bring back an index-dispatching listener. A plain lambda that calls Util2.share with currentActivity and the lesson JS bridge keeps the intent readable right where the button is set up. I guard it with lessonJsInterface?.let, so a tap before the intro web view is ready does nothing instead of crashing. Inside the let it re-dereferences lessonJsInterface with !! rather than passing `it`. For row child clicks, the comment says the play button should act like tapping the row. So the child-click handler builds a WanXianChuItemClickListener and forwards to its onItemClick. That reuses the existing row logic instead of keeping a second class that could drift away from it. The purchase callback becomes PurchaseResultHandler2, which is the only change there.

The bridge now has dtype and dtypeName as plain properties. It uses dtype itself when building the page state, and it falls back to dtype when a JS call carries no domain. So I assign both properties directly before loading the intro page. On VideoPlayExtraData the flags are now named isContinuousPlay, isLesson, isSubscription, isShowInfo and isReverse. The values stay the same: "1"/"0" for continuous play, "1" for lesson and subscription, "2" for show-info when dtype is "5017" and "1" otherwise, and the reverse flag still comes from comparing the sort button's text with reverse_order.

The biggest behaviour-sensitive part is building the video lists in startLessonPlay. Adapter data is no longer guaranteed to be CourseContentDataInfo, so I filter with filterIsInstance before iterating. videoid is nullable, so the map key and the list entry use orEmpty(). Two things need care. First, videoIdList must still follow the displayed order, including when the list is reversed. Second, playingVideoId stays null if no row matches lessonId. Rows without a video id all land under the empty-string key in videoIdHashMap and show up as empty entries in videoIdList, which the player side probably needs to tolerate. I'd check that before relying on it.

Other code probably expects a few members on this activity: a map of already-played content ids filled by LessonVersionSync, the lesson-record domain (which is extraId), a lazy handle to the lesson view-model, and an openCourseContent entry point. I add these as thin members. openCourseContent just delegates to startLessonPlay, and the view-model handle wraps the existing lessonViewModel, so there is still only one instance. The imports follow: IndexedClickListener, ReadPurchaseCallback and WanXianChuItemChildClickListener go, and PurchaseResultHandler2 and Util2 come in.

A test should check these behaviours. Tapping share with no bridge does nothing. A child click on a row starts the same flow as a row click. The video id list keeps adapter order and skips rows that are not course rows. The continuous-play flag is "1" only when true is passed. Show-info is "2" only for dtype "5017". The reverse flag tracks the sort button's text.